Three things in the game go wrong today. Pressing Back during play opens the main menu twice, because the key-up also counts as a press. When the game pauses and its save file can't be written, for example because no menu has created the save folder yet, the state reached in play is lost and resuming goes back to an older one. And as Rovio turns and makes its last moves, the wheels drift away from its body. One Back press should open the menu exactly once. Resume should always return to the latest state. The wheels should stay attached.

At present `dispatchKeyEvent` in `GameActivity` reacts to every event whose key code is `KEYCODE_BACK`. A real press sends a key-down and then a key-up, so the menu-leaving path runs twice and `MainMenuActivity` is started twice. The existing test only sends the key-down, so it never catches this. In `onPause`, the engine's state is copied into the application inside the try block, after the `FileWriter` is opened. If the `Dream2` folder does not exist, opening the writer throws, the copy is skipped too, and `onResume` reads whatever stale value the application held before. Writing the file and keeping the state for resume are separate concerns, and the first should not be able to break the second.

For Back, I keep handling it on the key-down, as the comment already promises. The key-up and repeats (`getRepeatCount() > 0`) still return true, so the default back behaviour stays suppressed, but they do nothing else. For the save, I move the copy into the application ahead of the try and open the writer with try-with-resources, so it is closed even when writing fails. I take the state from the engine once and use that value for both the copy and the file.

In this test class, the back test first clears the activities already started, so nothing launched earlier in the scenario can count. It then sends both the down and the up, checks that the one started activity is `MainMenuActivity`, and checks that there is no second one. A new test opens the game at state 12 without any menu having created the save folder. It sets state 13, pauses, and confirms the file does not exist. It then sets the engine to 0, resumes, and expects 13 back, which shows that resume used the application's copy and not the file.

The wheel drift needs a look in the Rovio movement code. I suspect the wheel transforms during the turn and the last moves are built around the wrong pivot, but I still have to confirm that. To pin down the outcome rather than the cause, I add a `distance` helper. For each model it updates and reads the volume centre, calls `render` with null arguments so that `modelMatrix` gets computed, and maps the centre through that matrix. The Rovio test then records the body-to-back-right-wheel distance and runs 50 more frames. It expects the wheel's `getRotation2()[0]` to be 46 and the distance to be unchanged within 0.001.

The same once-only concern probably applies elsewhere. The loading screens should start their game activity once even when paused, resumed or recreated during loading, and the tests for those screens get matching assertions.